The receiver still listens for the Play Store's old install-referrer broadcast and saves its extra, and a comment says the stored referrer comes from that path. Drop the dead handling so the receiver only deals with its message action. Stored referrers must still read back unchanged.

Today `onReceive` logs the action and handles two cases. It calls `BeldelinUser.getInstance().getMsg` for `ACTION_GETMSG`. For `com.android.vending.INSTALL_REFERRER` it takes the "referrer" extra and, if that is non-null, saves it under `KEY_REFERRER` in the `PREFS` file. `getReferrer` reads that preference and returns "" when nothing is stored. That broadcast is a legacy delivery path, probably no longer sent to apps. So the branch is dead weight, and the doc comment on `getReferrer` wrongly ties the stored value to `onReceive`.

I remove the action constant and the branch, and keep `PREFS`, `KEY_REFERRER` and `getReferrer` as they are. Whatever writes the referrer now probably relies on that same file and key. I still need to check that writer, and whether the manifest still declares an intent filter for the old action, which should go too. Values saved by earlier installs stay readable, because the key does not change. A test should pin three things: the old action no longer writes the preference, `ACTION_GETMSG` still triggers `getMsg`, and `getReferrer` returns "" when empty and the stored string otherwise.